In the friend circle feed, liking a post from its popup menu updates the wrong item when the list has header rows. The like is applied to, cached for and refreshed on a neighbouring post. Also, the comment box shows the generic input hint at the wrong times. It shows "reply to …" when the user is commenting on the post itself. Both should behave correctly.

The like handler in the more-popup gets `position` from the wrapped adapter. That adapter is `mHeaderAndFooterWrapper`, so the position counts header rows. The handler passes this raw position to `mPresenter.handleLike` and `refreshData`. The presenter's `handleLike` calls `cache(dynamicPosition)`, and `sendCommentV2` indexes `mRootView.getListDatas()` by position, so the presenter probably works with data-list indices. With any header present, the like is cached for and refreshed on the wrong post. I'll subtract `mHeaderAndFooterWrapper.headersCount` in both calls instead of changing the presenter. The presenter's contract is data indices, and other callers depend on that. A test should add a header, like the first post, and check that that post's cache and row update.

In `showCommentView`, the default hint is chosen when `replyToUserId` equals `AppApplication.getMyUserId()`. But commenting on the post itself uses reply target 0: `sendCommentV2` only attaches a reply user when `replyToUserId != 0`. So the check should be `replyToUserId == 0L`, and any other target shows `R.string.reply` with `replyToUserName`. I'd test both hint cases. I'd also check whether a stale `replyToUserName` still shows anywhere.